Many music tests open the home screen the same way: they build MainActivity, then click the sliding menu's music entry. Several also add and scan the same three songs by hand. This repetition makes the tests noisy and fragile, so each test should state only what is specific to it.

Right now ActivityHiddenFoldersTest, like the search, drive mode, settings, shortcut, artwork, scan and edit tests, builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls VideoLibrary.click on R.id.sliding_menu_music. If the way to reach the music page ever changes, every one of these tests has to change with it. I'll add a musicPage() helper to MusicTestFiles that does both steps and returns the activity. Where tests add the anthem, ballad and talk songs and then scan, I'll use a threeSongs() helper that returns the files, since ActivityEditTest needs anthem and ballad.

In this test, VideoLibrary.content(home) is now read after the music page is open rather than before the click. That should be harmless, because the test still waits for the pager before using it. Other tests may lose their now-unused Robolectric or MediaScanManager imports, and those need checking. The tests should behave as before, with the same tab indices and assertions.